The string-resource toast helper exists only as a method on TerminalsActivity. Other screens and non-activity code that hold a Context cannot show the same short toast without copying it. The helper should be usable from any Context, and be marked safe to call from any thread.

TerminalsActivity defines showToast(@StringRes message: Int) as a one-line member that forwards to makeShortToast and returns the Toast. That is why the activity imports Toast, StringRes and makeShortToast. Because it is a member, only code holding a TerminalsActivity can call it, probably the compose content and the permission handling. I want the helper on Context instead, so I am moving it into the common utilities file next to reportError as an extension, Context.showToast, annotated @AnyThread. That annotation should hold only if makeShortToast itself handles being called off the main thread, which I still need to check.

Once the member is gone, the activity no longer needs the Toast, StringRes and makeShortToast imports. Existing calls from inside the activity resolve to the extension through the implicit receiver only if the activity imports app.common.showToast. Callers that went through a TerminalsActivity reference should still compile once they import the extension, but they need a look. I also need to check that no other Context extension named showToast clashes with the new one. A test should confirm that Context.showToast shows the resource text as a short toast and returns it.